The property wrapper classes, CGSPropNote among them, pass bare integers such as 330, 223, 10009, 280 and 2905 to their super constructors and to getProp when they fetch their child properties. Nothing in the code says what each number means, so a reader cannot tell which property is being asked for. A typo would be silent and easy to miss. The same codes repeat in many wrapper classes. Each code should be written by a readable name taken from one shared place, and the values and behaviour must not change.

CGSPropNote has two constructors. The one-argument form calls super with the type code 330. The two-argument form passes the caller's propertyType. Both then build the same four children by calling getProp on getHandle() with 223 for the container, 10009 for the constrained position, 280 for the font and 2905 for the numeric format. The siblings repeat this pattern with some of the same child codes: CGSPropTitle, CGSPropMarker, CGSPropTickLabel, CGSPropLegendItem, CGSPropLegendBase and CGSPropRegressionEquationB. Each also has its own default type code, such as 430, 320, 395, 310 and 10014. The numbers are copied by hand everywhere, and comments like the one in CGSPropLegendItem have to explain what 280 and 2905 are.

I will use the named property constants on the Cgs class and import com.norbevia.cgs.Cgs. That gives ePropNote for 330, plus ePropContainer, ePropConstrainedPositionB, ePropFont and ePropFormatNumeric for the children. Private constants in each class would still spread the values across many files. One shared table fits better, because the same child codes recur across the wrappers. I still need to check that each Cgs constant holds exactly the number it replaces, because a wrong value would quietly bind the wrong child handle. The int propertyType overload stays as it is, since callers choose that value.

Every wrapper in the package should be converted in the same pass so that no bare codes are left behind. The comments in CGSPropLegendItem that still cite 310, 280 and 2905 should be reread afterwards. A test should check that a default CGSPropNote still reports type 330. It should also check that each child is fetched with 223, 10009, 280 and 2905, or at least that the Cgs constants equal those values.